Procedure code that needs the current transaction has no public way to get it from the procedure context. The unit of work holds it, but that accessor is protected. Callers outside the class should be able to reach the active transaction manager directly from the context.

ProcedureContextImpl keeps a unitOfWork field and exposes it only through the protected getUnitOfWork(). Code that runs inside a procedure and needs the transaction manager bound to that unit of work has no direct, public route to it. I would rather not widen getUnitOfWork() to public, because that hands out the whole unit of work when callers only need the transaction side. A narrow public accessor that delegates to getUnitOfWork().getTxManager() keeps the unit of work encapsulated and needs only one import, com.valbenia.cce.rdb.resource.TransactionManager.

The delegate does no null handling. If unitOfWork has not been set yet, the call probably fails the way any other use of it would, and I should check whether that can happen before the context is initialised. UnitOfWork.getTxManager() has to exist and be reachable from here, which still needs a look. A test should confirm that the returned manager is the same instance the context's unit of work holds.